MaxAdsManager no longer lines up with the ad library's public entry points. Its splash, interstitial, reward and feed calls use method and accessor names the managers do not offer in that form, so the ads layer does not work as a whole. I want every call site moved onto the library's current API with behaviour kept as it is: preloads still warm the same ads, shows still save their interval timestamps, and the landscape play/pause interstitial still stays apart from the portrait one. Ads are shown at launch, on pages and during playback, so this affects most screens.

Today MaxAdsManager drives the ad library through short verbs: loadAndShow on SplashAdManager, preload and show on IntersititialAdManager and RewardAdManager, and loadAndShow on FeedAdManager2. Interstitials are split between getInstance() for portrait scenes and getLandscapeInstance() for the landscape play/pause case. The library's managers are settling on one naming scheme. FeedAdManager now exposes getInstance() with preloadAd and loadAndShowAd, and BannerAdManager exposes getInstance() with loadAndShowAd. The interstitial manager, probably in the same spirit, offers a preload-oriented and a load-and-show-oriented instance instead of portrait and landscape accessors. The old calls no longer match, and that is the whole cause.

The fix is to rename the call sites. For the splash it becomes loadAndShowSplashAd, and the listener is still attached right after it. For reward it becomes loadAndShowAd to show and preloadRewardAd to preload. For the feed it becomes loadAndShowAd with the same width, height and container. For interstitials, getInstance() maps to getPreloadInstance() and getLandscapeInstance() maps to getLoadAndShowInstance(), with show becoming loadAndShowAd and preload becoming preloadAd. I could instead add old-name wrappers inside the library so this file stays untouched. I would rather not keep two names for each entry point. The feed and banner managers already moved to the new names, so matching them keeps the library's surface in one shape.

The part that needs care is instance pairing. A preloaded interstitial only helps if the show goes through the same object that cached it. The portrait preloads all go to getPreloadInstance(): launch_complete_interstitial and home_interstitial in the splash scene, and the non-landscape branch of the scene preloader. So showInterstitial must also call getPreloadInstance().loadAndShowAd, and not the other instance. Likewise the landscape branch preloads with getLoadAndShowInstance().preloadAd, so the landscape show and its setAdsLoadListener must go to getLoadAndShowInstance() too. If either side is mismatched, every show becomes a cold load and the preload is wasted.

Some edge cases. setAdsLoadListener on the landscape instance still replaces any earlier listener. The comment about showInterstitial using the shared portrait instance still holds in spirit, though "portrait" now means the preload instance. I need to check the onAdClosed body that preloads the next landscape ad and make sure it calls preloadAd on getLoadAndShowInstance(), not a stale name. The empty-ID guards, log lines and saveAdShowLastTime calls after reward and interstitial shows keep their current behaviour. The timestamp is still saved whether or not the show succeeds.

Beyond this file, I should search the project for other callers of getLandscapeInstance, plain preload and show on these managers, and SplashAdManager.loadAndShow. MainActivity now reaches the splash through MaxAdsManager.loadOrShowSplashAd, so it does not touch the managers directly. Other screens might, so they still need a look. The signatures of the new methods, especially whether reward and interstitial still take an Activity and a plain ad unit ID, need confirming against the library.

A test should record calls on the managers and pin down the following. A portrait scene preload followed by showInterstitial hits the same interstitial instance. A landscape preload followed by the play/pause show hits the other one. The reward show still saves its interval key when that key is non-empty. The splash path attaches the listener. Empty ad unit IDs still skip the calls entirely.